Network callbacks across the app still take the request status as an opaquely named type, `com.external.a.b.c`. The listener interfaces and every implementer, including the coupon screen, should take the androidquery `AjaxStatus` type instead. That makes the signatures readable and keeps them consistent with the HTTP library the app uses.

The coupon screen implements the callback interface `e` through its `a(String, JSONObject, c)` method. The third parameter is the status object, whose type is imported as `com.external.a.b.c`. The interface `e` and `ResponseListener` are moving to `com.androidquery.callback.AjaxStatus` for that parameter. Once that happens, this override no longer matches and the class fails to compile until I change its import and its parameter type the same way. The method body never reads `info`; it only updates the unused and used labels from the model. So behavior stays the same.

I could leave a bridging overload or keep the old import alongside the new one. That would leave two status types in play, and `@Override` only works if the signature matches the interface exactly, so a straight swap is cleaner. Every other implementer of `e` and `ResponseListener` has to change with it, and so does the anonymous `com.ZalteZa.b.c` requester in `CollectionManager`. A clean compile of the whole project is the real check here. After that, a quick look that the coupon counts still render.